In the directory chooser dialog, the horizontal strip of parent folders does not follow navigation. After moving into a subfolder, the strip can stay scrolled to an earlier position, so the user cannot see where they are. The strip should always bring the current (deepest) folder into view.

Right now the constructor wires up the Gallery of parents as a local variable: it sets `parentsAdapter` on it and adds an item-click listener. The method that refreshes the view rebuilds `parents` and `dirs`, updates `textDir` and notifies both adapters. Nothing ever tells the Gallery which item to select. It keeps whatever selection it had, so after going deeper the last entry can sit off-screen. Notifying the adapter only refreshes the data; it does not move the strip. To fix this, the refresh method needs access to the Gallery. I'll make it a final field, `parentList`, assigned in the constructor. After `parentsAdapter.notifyDataSetChanged()` I'll call `setSelection(parents.size() - 1)`. If `parents` could ever be empty, that index would be -1. I should check whether the path from `root` always adds at least one entry.

The test should go two levels deep, into "Wallpapers" and then "Mine". It should click the Gallery item at `getCount() - 2`, check that `text_dir` shows the parent of the target folder, and then finish selecting "Mine". The test needs an import of Gallery.